The personal-details tab of the profile screen does not build against the rest of the app. It imports a preference-key class from a package that the other profile screens no longer use, and it relies on several types with unclear names for image loading and for the network call. It should use the same shared preference file and key names as the contact, email and username screens, and the project's real image-loading and HTTP types. Otherwise the tab will not compile, or it will read and write keys that nothing else in the app uses.

Today PersonalFragment opens its preferences with PrefKeys.PREF_NAME, taken from an `api.PrefKeys` import. Every field it loads or saves uses uppercase constants: FULL_NAME, USER_TYPE, CNIC, PASSPORT, MOBILE_NO, GENDER, DOB_DAY, PROFESSION_ID, VISUALLY_IMPAIRED, CITIZEN_ID and others. The call field is typed `b_2<n_2>`, and the profile photo is loaded through a chain on `l_2` whose method names (K, E, i, O, z, I) say nothing about what they do. ContactFragment, ChangeEmail and ChangeUsername are moving to `app.api.PrefKeys`, with the file named userPref and camelCase keys such as userId and token. They also move to retrofit2 `Call<ResponseBody>`. This fragment has to follow the same move, or it stops compiling once the old class is gone.

The fix is a rename that keeps behaviour the same. I point `PrefKeys` at `app.api` and map each key to its counterpart. PREF_NAME becomes userPref, FULL_NAME becomes userFullName and USER_TYPE becomes citizenType. CNIC, PASSPORT and CNIC_VERIFIED become userCnic, userPassportNo and userCnicVerified, and URDU_NAME becomes userUrduName. MOBILE_NO and MOBILE_VERIFIED become userMobile and userPhoneVerified, and NETWORK_NAME and NETWORK_ID become networkTitlePrefix and networkId. PROFILE_IMAGE becomes userPhoto and GENDER becomes userGender. The three DOB parts become userDobDate, userDobMonth and userDobYear, and DOB becomes userDob. The lookup labels and ids become profession, qualification, religion, bloodGroupTitle, professionId, qualificationId, religionId and bloodId. VISUALLY_IMPAIRED and DISABLED become lowVision and disability, and CITIZEN_ID becomes userId. The call field becomes `Call<ResponseBody>` to match ChangeEmail.

For the photo, I read the chain by role. It takes a context, loads the stored URL, sets ic_default_citizen as the placeholder and draws into user_profile_image. I write it as Glide with, load, centerCrop, placeholder, dontAnimate, into. Matching `i()` to centerCrop and `z()` to dontAnimate is my best reading, so the rendered avatar needs a visual check.

I could instead add uppercase aliases to the new PrefKeys so this file changes less. I don't want that. It leaves two names for every key, and the other screens already use the camelCase names directly. One vocabulary keeps reads and writes in step.

The risk is a mismatched key. A wrong mapping fails silently: getString returns "" and the field shows blank. So each name has to be checked against whatever writes it at login or profile fetch. Types matter too. citizenType is read with getInt, and lowVision and disability are read and written with getInt/putInt. The verified flags and the lookup ids are strings. The new keys must hold the same types, or getInt will throw on a stored string. The name networkTitlePrefix is unclear. It is probably the operator's display name, but I still need to check that it holds the full title and not a prefix to build on. The submit map keys like "profession_id" and "citizen_id" are request fields, not preference keys, so they stay as they are.

A test should seed userPref with values for each citizenType 0, 1 and 2, then check which rows show and what text they hold. It should cover the CNIC and mobile verified headings when the flag is "1". It should check the DOB label format " - " and that each gender radio is checked. After setData2_fragment, the qualification, profession, religion and blood ids should be stored under their new keys. After a submit, userFullName, userGender, userDob, lowVision and disability should hold the submitted values, and citizen_id in the request should come from userId.